The process-management test only takes a planning unit hierarchy as far as assigning it and starting, promoting and excluding units. Nothing yet exercises the hierarchy's file export and import, or the later actions on a unit: rejecting, approving and signing off. Extend the end-to-end test to cover them. An exported hierarchy, UTF-8 byte order mark included, should import back unchanged. A bad file should fail with the loader's message. Each action should leave the unit in the expected state and history. Regressions in these flows should then show up the way users hit them.

Today the process scenario assigns the "Budget Units" hierarchy to Current / BU Version_1, then starts, promotes and excludes units through the servlets. The hierarchy's export and import go through PM_Import's multipart form to HspProcessManagementFileUploadHandler. No test touches them, and the posting client only sends URL-encoded fields. The unit actions beyond promotion (ActionType values other than 6 on HspChangePU) are also untested. That is where the state machine is most likely to go wrong.

For the upload I want a small private helper beside join. It opens PM_Import.jsp first so the session is where the form would be. It then builds a multipart body by hand with ACTION, SelectHierarchy and a "file" part named units.exp, and posts it with HttpURLConnection to the handler. It returns the response body as a string, which is either PM_Import.jsp with its message or the exported file. I would rather build the body inline than widen the shared client for one caller. The client's post only does name/value pairs, and other tests probably depend on its current shape.

The export should start with a UTF-8 mark, "\uFEFFPrimary Member, Primary Enabled,", and list East and West as enabled. The key edge case is feeding that exact text back in, mark and all. A user will upload the file exactly as they downloaded it, so the import must accept the mark and report "The planning unit hierarchy was imported successfully." A second export must then equal the first, which pins the round trip as lossless. The loader writes its logs under EPM_ORACLE_HOME/products/Planning, so the test creates that directory first. The import probably fails on a missing log directory rather than on the data. At the end, once West is excluded, a file with the exported header but a "North, true" row should fail with "OutlineLoadUtility import operation failed." and no success text.

For the actions I reuse the unit key array and add CALLING_PAGE 4, the admin as NextOwner, a comment and the ActionType. A reject right after the first promotion has no one to send the unit back to. East must stay at state 2, and the refused change must leave a report in the "PU Error Reports" object (type 23). After a second promotion the admin is the previous owner. A reject then moves East to 5, a promote back to 2, and an approve to 3. West goes through promote to 2 and sign-off to 4. The first steps are followed by short sleeps and checked through state(..., expected), which probably polls. HspProcess should then list "East: state 3, owner admin" and "West: state 4, owner admin". The promotional path should show last action 2, with history entries [5, admin, 1], [2, admin, 6], [3, admin, 2] in order.

One existing assertion in the task-list test expects the Folders list to be exactly empty after deleting a folder. That is brittle if other folders exist in the shared application, which other tests may well create. I'll loosen it to check that the Folders heading is there and that neither "Q1 Reviews" nor "Archive" remains. That still pins what the deletion is meant to do.

What the test should pin down, in short: the export format and mark, a lossless import/export round trip, the loader's failure message on a bad file, and each action's resulting state, owner, error report and history order.